In the integral goods detail screen, the code that packs the chosen item for the confirm-delivery screen uses confusing variable names. A single message is called `dw`, and the list is called `message`. Rename them so the code reads clearly, without changing behaviour.

When the user confirms an integral item, the click handler builds a `DanmuMessage` carrying the item id, the thumbnail in avatar and the goods name in userName. It wraps that in an `ArrayList`, puts it under the "data" extra with "postage" and "isIntegral", and starts `ConfirmDeliveryActivity` for `REQUEST_CONFIRM_DELIVERY`. The trouble is the naming. The single object is `dw`, which says nothing, and the list is `message`, which reads like one item. Anyone passing by could easily mix up which is which.

I'll rename the single object to `message` and the list to `messages`. The extra key "data", the postage and isIntegral extras, and the request code all stay the same, so `ConfirmDeliveryActivity` reads the extras exactly as before. These are local variables, so nothing outside this block needs to change. A check is enough: the intent still carries a one-element list under "data" with the same id, avatar and userName.